When the app review prompt appears from the chat channel details screen, it shows a generic message that says nothing about messaging. The prompt should use wording that fits the messaging context, so users understand why they are being asked to rate the app here.

In the chat channel details fragment, the observer on vm.showAppReviewPromptEvent calls showAppReviewPrompt with only two callbacks. The first starts appReviewHandler.startReviewFlow and calls vm.updateNextAppReviewPromptDate(1); the second handles the other choice. Nothing tells the shared helper what to say, so it probably falls back to one generic text. I will make the message a string resource argument and pass R.string.app_review_prompt_message_messaging in first position, ahead of the callbacks. I prefer that to having the helper guess the screen, because each caller then chooses its own wording. The helper's signature, any other callers and the new string resource in each locale all still need a look. Callback behaviour does not change.

Separately, I will set scrolledToBottom = true directly in the scroll listener instead of calling setScrolledToBottom(true). This probably follows the adapter turning that setter into a Kotlin property, which I need to confirm. A test should check that the prompt shows the messaging text and that the positive action still starts the review flow and updates the next prompt date.